The layout binding classes (fast-send activity, splash, web view, scan, mine, dialogs, list items and others) still derive from PixelSppViewBinding. They should all share one data-binding base class instead. That keeps the generated-style bindings consistent and lets them rely on a single common parent.

Right now PixelSppFastSendActivityBinding extends PixelSppViewBinding and declares its own fields for the toolbar, the RecyclerView and the manage LinearLayout. The class comment says it binds the command list to viewModel.checkableCmds and covers the manage bar. Many sibling bindings extend the same base: MineItemBinding, PixelSppSplashActivityBinding, the dialog and item bindings, the fragment bindings and the multi-fast-send activity. So moving only this one class would leave a split hierarchy. I switch the superclass to PixelSppDataBinding from top.valvanix.spp.databinding, add its import, and leave the fields and the existing tech.pd.btspp imports alone.

Every sibling binding has to move in the same way, including ones not listed here. The constructor's super call probably still needs a check, to confirm PixelSppDataBinding accepts the same arguments (component, root, listener count) that PixelSppViewBinding did. Any code that casts to or stores PixelSppViewBinding also needs a look. A test should inflate the fast-send activity and confirm that the toolbar, the recyclerView and the manage bar are non-null and that the command list still binds.